The player base class's abstract methods have names that do not match what the implementations do. open() starts playback, release2() pauses, pause2() stops, play2() resets the cached state, resume() releases, reset2() plays the selected URL, destroy() posts a restart, and setVolume(int) schedules a delayed restart. The base class also carries wrapper methods that map the names callers expect onto these. Anyone reading or calling the players is misled. The methods should be named for what they do, so the system, VLC and VR players can be understood and extended without a lookup table.

At present the abstract contract in BasePlayer uses names that do not match their behaviour. The implementations treat open() as start, release2() as pause, pause2() as stop, play2() as a reset of cached position, duration and state, resume() as release, reset2() as "play the URL from getPlayUrlNowSelect()", destroy() as posting reset2 to the handler, and setVolume(int) as posting it after a delay. To keep the fragment's calls readable, BasePlayer adds concrete retry(), pause() and start() that forward to destroy(), release2() and open(). That table is the only thing making sense of the names, and the system player's class comment even restates it.

I will make the real names abstract: start, stop, pause, reset, release, playNewVideo, retry and retryDelayed(int delayMs). Then I will drop the forwarding wrappers, because they would now clash with the abstract methods. The other way would be to keep the odd abstract names and add more wrappers, but that leaves every implementation still lying about what it does. Renaming is also the only way to free setVolume for an actual volume setter later. I am leaving getVolume and setLooping alone for now, even though the system player's comment says they are also off-meaning. That needs a separate look.

Every subclass has to follow: SystemPlayer, MediaPlayerVlc and VrVideoPlayer. Their internal calls, such as release calling stop and then reset, the VLC MSG_RESTART_MEDIA handler, and the VR error path's retryDelayed(1000), must use the new names. Comments that mention reset2 or pause2 should change too. Callers elsewhere that use destroy(), open() or setVolume() probably need updating. A test should check that release still stops, resets and frees the player, and that retry still posts playNewVideo.